The helper class that wraps the version-dependent ways of reading serializable and parcelable extras is named as if it only handled intents, but it also reads from Bundles such as fragment arguments. It needs a broader compatibility-focused name, with every caller, including the download service, using it.

Right now `onStartCommand` in `DownloadServices` checks that the intent is not null. It then reads the "from" extra as an `UpdateMsgModel` through `IntentDataUtils.getSerializableExtraCompat` and passes it to `startDownload`. Other callers use the same helper for Bundles, for example `getSerializableCompat` on fragment arguments. Other callers also use it for parcelables, such as the `Agent` in `AgentActivity`. So the intent-specific name no longer fits what the class is for. I'm moving callers to `CompatUtils` with the same method names and signatures, so each call site only changes its import and the class qualifier.

I'd rather not keep a forwarding alias under the old name, because that leaves two names for one thing. That means every importer has to switch. Several are already part of this rename, and further ones probably still need a look. Behaviour should stay the same: the null-intent guard stays, and the extra key and type stay. The check is mainly that the build compiles, plus a test that the service still reads the update model from "from".